Several screens, among them the decoration memorial book, card detail, diary detail, the order presenter and the effect-image browser, still show their centered toasts through the old `ToastUtil` helper. The project is consolidating on the `ToastUtils` helper for these messages, so leftover references to the old name keep the code split between two helpers. Move every call site in these files onto `ToastUtils`. The messages, their timing and the contexts they receive must stay exactly as they are. Nothing a user sees should change: collect and uncollect confirmations, error messages and parameter-error toasts must all appear as before.

In the memorial book activity, every user-facing message goes through `ToastUtil.showCenterToast`. The parameter-error path in setup shows "参数信息错误" and then calls `finish()` when `article` is null. The collect-check callbacks toast `response.getMsg()` on failure and `throwable.getMessage()` on error. Cancelling a collection toasts "取消收藏成功" and adding one toasts "收藏成功", and both paths also update `collectButton` and the `collected` flag. The share launcher's catch block toasts `e.getMessage()`. The import at the top pulls in `unnamed.ToastUtil`.

The need is consistency. The same rename runs through the card detail, diary detail, order presenter and the Kotlin effect-image browser, and more files beyond those. All of them are moving from `ToastUtil` to `ToastUtils` with identical method names: `showCenterToast(context, text)`, plus `showCenterText(text)` in some places. The simplest correct move is to swap the import and the class qualifier at each call site and leave the arguments alone. That means keeping `MyMemorialBookActivity.this` where it is used today and `getApplicationContext()` in the two uncollect failure and error handlers. Before committing to that, I need to confirm that `ToastUtils` exposes `showCenterToast` with the same parameter types.

I could instead add a thin forwarding shim named `ToastUtil` that delegates to `ToastUtils`. That would avoid touching call sites, but it would keep two names alive indefinitely, which defeats the consolidation. A broader refactor, such as routing toasts through the base activity, would change context handling and is out of scope. A mechanical rename keeps behaviour identical and is easy to review.

There are edge cases to check. Call sites that pass `response.getMsg()` or `throwable.getMessage()` may pass null. If `ToastUtils.showCenterToast` handles null text differently from the old helper, the failure paths could change behaviour, so I want to look at that. The toast before `finish()` must still be issued ahead of `finish()`, and the swap leaves that order intact. I also have to catch every occurrence in this file, including the nested anonymous callbacks inside the collect branches and the later collect-check block further down. A single missed reference is a compile error once the old import is gone.

Other files need the same treatment. The card and diary detail activities use both `showCenterToast` and `showCenterText`. The order presenter uses `showCenterText` after `view.showPrice(null)`, and that ordering is documented there and must hold. The Kotlin browser needs its import changed as well. After the sweep, a project-wide search for the old `ToastUtil` identifier should return nothing. Whether the old class itself can then be deleted still needs a look at the rest of the project.

There is little logic here to unit test. The key check is that the project compiles with no remaining references to the old helper. Beyond that, a UI or instrumentation test could pin down that toggling collect on the memorial book shows "收藏成功" and then "取消收藏成功" while the button image switches. A test could also cover that opening the screen without a valid article shows "参数信息错误" and closes the activity. For the order presenter, a test with a mocked view can assert that a failure clears the price before the message is shown.